The screen that gives a person access to a lock shows the form's values and a button for each role, but there is no way to save the access. Add a save button. It should be enabled only when the form is complete and nothing is saving: an e-mail and a role are given, and a temporary role also has its start and end dates.

ConnectionHost renders the state of the form, a button per role, a "Saving" line while state.isLoading is true, and an error line. Nothing dispatches the save, so the screen can never finish. I will add a "Save" button between the loading text and the error text. Its action is a DispatchTask over onEvent, state and lockId with case 0. That case in DispatchTask already takes a Callback and a ConnectionState, so probably it builds the save event. I should confirm what it sends. The sibling screens (rename, message) follow the same DispatchTask pattern, so I keep to it rather than writing an inline lambda.

The button is enabled when the e-mail is non-empty, selectedStatus is non-null, and either the status is not TEMPORARY or both startDate and endDate are set. It is also disabled while loading. I need to watch the operator precedence: the date check has to sit inside the TEMPORARY alternative. Tests should cover:
- an empty e-mail
- no role
- a temporary role with one date missing
- a permanent role with no dates
- a save already running, which must disable the button.